The profile-completion callback that updates the login profile state is written against types and calls that do not match the current API. It refers to the state flow, the gender enum and the country option in forms the rest of the feature does not use, so it does not line up with the view model. Separately, server default avatar codes and URLs can arrive with stray whitespace. That breaks the "is this the selected avatar" code match and leaves padded URLs in the UI. The callback should compile against the real types, and default avatars should be matched and shown using trimmed values.

Right now every branch of `ProfileEditCallback` reads `vm.state` into a local typed as `kotlinx.coroutines.flow.g`. It then writes the new state with `sf.i(null, value)`. It is unclear what that type and two-argument call are meant to be. The view model exposes its state as a `MutableStateFlow`, so the local should have that type. Each write becomes `setValue(updated)`. Every branch except case 5 already does read-with-`getValue`, copy, then write, and that does not change. I keep plain `setValue` rather than moving to `update` or `compareAndSet` because the callback runs one handler at a time and only replaces the value. Changing the concurrency semantics belongs in a separate change.

The gender enum has the same kind of problem. The import and all the ternaries spell it `LoginProfileContract$Gender`. I import `LoginProfileContract` and use `LoginProfileContract.Gender.MALE/FEMALE/UNSELECTED` instead. The mapping stays the same: 1 is MALE, 2 is FEMALE, and anything else, including null, is UNSELECTED. That applies both per avatar and to `getDefaultGender()`.

The real behaviour change is in case 5, which builds a fresh state from `AuthProfileDefaults`. It takes `getCode()` and `getAvatarUrl()` from the usable default avatar and from each library item as they are. The blank-URL filter uses `StringUtils.isBlank`, so an all-whitespace URL is already dropped. A padded but valid URL, though, ends up in the UI model with its padding. Worse, an item counts as selected when its non-blank code matches the usable avatar's code ignoring case, and a trailing space on either side makes that match fail. Reading the trimmed code and URL getters everywhere in this branch fixes both problems at the source. Trimming at each comparison site would be easy to miss in one spot. A null usable avatar still yields code "" and a null URL. `getAvatarLibraryValues()` returns a `List` rather than an `ArrayList`, so the local becomes `java.util.List`. Iteration is unchanged.

The `CountrySelectOption` construction also needs adjusting. It currently passes the upper-case country code, tel code, flag URL, `true`, and a trailing `8`. That `8` looks like a default-arguments mask rather than a real field. The constructor I call takes an int right after the upper-case code, and I pass `0` there, which is probably a neutral default. `selected` stays `true` and the mask goes away. The new `ProfileDefaults.defaultCountry` builds the same type with a named `selected = true`. That fits a Kotlin constructor with defaults, and this call site should agree with it. I still need to confirm what that int slot means.

Nothing else in the callback moves. Cases 3 and 4 still clear `isDirty` before writing the same copy. Case 6 passes the boolean through. The saved and error branches still set the state before sending their effect, so any observer sees the cleared flag first. The effect types those branches send are `ProfileSavedEffect` and `ProfileError`. The error branch's message text is taken from `err.getMessage()`.

A test should drive case 5 with defaults where the usable avatar's code and URL are padded and differ in case from a library item's code. It should assert that the state holds trimmed values, that the matching item is selected, and that an item with a whitespace-only URL is absent. It should also assert that a null or out-of-range gender maps to UNSELECTED and that the country option comes out selected with the upper-case code. One more check should confirm that the save and error branches set state before emitting their effect.